The nominations screen's content lambda is hard to follow and uses shared UI pieces that no longer fit. Its constructor and fields carry generic names (repository, query, loading, items, page) that say nothing about what they hold. The submit control is drawn as a filter chip rather than a normal action button. The class pulls colours and helpers from older theme and UI classes that other screens are moving off. The wanted outcome is that this screen uses the same button, colours and map tap handling as the rest of the app, with parameters named for what they hold.

Kind 0 of ScreenContent currently takes nine constructor arguments named selectedState, loadingState, itemsState, errorState, pageState, repository, context, scope and query. It stores them in generic slots. The model goes into modelOrMarker, the string into text, and the five states into firstState through fourthState and lastValue. In the render branch the label formats the size of the selected set. It then calls ChipComponents.FilterChip, enabled only while firstState's Set is non-empty. Another branch reads a muted colour from MaterialColors.current(composer).mutedColor. The map branch builds its click handler from ScreenLambdaHolder, and rebuilds it only when the marker changes.

The names no longer match what the callers pass. The companion LoadAction is being reworked around nominations. It takes a submitting state, an error state, a selection, categories and nominations, plus a MainViewModel and a categoryId. It launches a SubmitNominationsTask. So in ScreenContent, "loading" is really submitting, "page" is the nominations list, and "query" is the category id. I'm renaming the constructor parameters and the Javadoc so the slot mapping reads correctly. The slot order itself changes: submittingState goes to secondState, errorState to thirdState, categoriesState to fourthState and nominationsState to lastValue. Whatever reads thirdState and fourthState elsewhere in kind 0 probably needs checking, because errorState moved from fourthState to thirdState. The call sites that build kind 0 must pass the arguments in the new order.

For the submit control I'm switching to ActionButton.actionButton with the same argument shape: text, handler, fill width, enabled, loading, null, composer, 384, 32. PayoutAccountContent is moving to the same helper. A chip was the wrong affordance for a submit action, and one shared button keeps the screens consistent. I could leave ChipComponents in place because NominationsContent still imports it. But the chip belongs there for selecting categories, not here for submitting. The muted colour moves to AppColors.current(composer).muted, matching NominationsContent and the committee screens. The map tap handler becomes MapTapHandler, keeping the same arguments and the trailing 2, so the rebuild-on-marker-change behaviour stays.

The edge cases keep their behaviour. The button stays disabled when the selection set is empty. The loading flag still drives its busy state, with the submitting state set to true before launch in LoadAction. The click handler is still not rebuilt when only the three captured state holders change. I also need to check that AppColors exposes a muted field with the same value the old mutedColor gave, so the colour doesn't shift.

A test should confirm three things. The button is disabled with an empty selection and enabled with one. The label formats the selection count, so three ids format 3. Tapping submit sets submitting to true and clears the error before the task runs. A map test should confirm the handler is reused when only the fix, accuracy or position state changes.